The product listing screen is not refreshed from outside the fragment. When a new listing response arrives, the result count, headers and labels should follow it. When the user comes back from the filter screen, the chips and title should show the chosen filters.

ProductListingFragment already owns the pieces that redraw itself. Probably ProductListingResultsUpdater works from the fragment and a ProductListResponse, and updateFilters applies a FilterState to the chips and title. Neither has a public entry point on the fragment that code outside it can call, so a fresh response or a return from the filter screen does not reach the screen. I add two thin public members that only delegate. They hold no new state, so the fragment's existing update logic stays the single place that renders. The response stays nullable, so the updater has to cope with a missing response. I import ProductListResponse for this.

The filter-return member has an unclear name, isFilterScreenOpen, which reads like a boolean check but in fact applies the state. I keep it because the calling code is changing along with this file, and those callers still need a look. A test should check that a response updates the count and headers, that a null response does not crash, and that returning with a FilterState redraws the chips and title.